The class describing user-defined and external XQuery functions is called `FunctionDefinition2`. The name tells readers nothing about what the class models. It should get a descriptive name, consistently, across the parser, tree transformer, compiler, runtime context and function-call classes, so that the code is easier to read and maintain.

Today the parser keeps `userFunctions` as a list of `FunctionDefinition2`. `declareFunction` takes one, checks it against built-ins and Java module functions in the same namespace, then loops over earlier user functions, throwing XQST0034 on a name and argument-count clash. The "2" suffix is unclear and hides the fact that these objects are user-declared or external query functions. I'm renaming the type to `UserFunctionDefinition` rather than adding an alias or wrapper, because an alias would leave two names for one concept. This is a pure rename. The duplicate-check logic, its order and the error code stay as they are.

The type also appears in other places, and all must switch together or the build breaks. These include `XQueryTreeTransformer` (`localFunctions`, `findFunction`, `FunctionLookupResult`), `PreparedQuery.getExternalFunctionNames`, the `XQueryContext` constructor, `XQueryCompiler`'s external declarations, `ExternalFunctionCall`, `UserFunctionCall` with its `TailCall`, and Javadoc links. Other references probably exist and still need a look. The existing tests for duplicate-function errors and external function names should pass unchanged.